ImportPlaylistTask and the other small callback classes in app.iptv.ui2 implement an unclear interface, F3.a_2, with a method named b. Because of that, code expecting a standard Kotlin zero-argument function cannot take them directly. They should be usable as ordinary Kotlin no-argument functions.

ImportPlaylistTask extends Lambda<Object> and implements F3.a_2, whose only method is b(). When b runs, it switches on index, and both branches call repository.startPlayback(items, callback, name). So the callback is only reachable through an interface with an unclear name. A Kotlin caller that wants a () -> Unit would need some adapter. The real fix is to have the class implement kotlin.jvm.functions.Function0 and rename b to invoke. I could wrap it in an adapter instead, but that leaves the odd interface in place. I'll also drop the type argument on Lambda so the declaration matches the raw Function0.

The method body and its behaviour stay the same. Only the entry point's name changes, so the header comment has to say invoke instead of b. DimensionProvider, PinDigitAction, XtreamLoginAction, SelectionLambda, RefreshPlaylistTask and the other classes in this group move the same way. Every call site that invokes b() on them probably needs a check to switch to invoke(). A test should call invoke() with either index and check that startPlayback receives the same items, callback and name. It should also check that repeated calls repeat that identical call.